When the app is opened from a deep link (a bundle select, gift or purchase link) whose plan_id does not match any stored plan, it still goes to the plan details screen with no bundle id instead of handling the link as unknown. Users get a broken or empty details screen. Unknown plan ids should get the same handling the app already has for a missing plan, and only plans that are really found should open the details screen.

In PurchasePlanFragment, each of the three deep-link branches (the "bundleselect" path under the plan_id check, "bundlegift" and "bundlepurchase") looks up the plan with DBManager.getPlan and opens PurchasePlanDetailsFragment when the result is not null, passing model.getId() as "tml_flexiplan_bundle_id". getPlan probably builds and returns a BundleModel even when no row matches, leaving its fields unset. If so, the null check always passes and an unknown plan_id yields a details fragment with a null bundle id, while the else branch meant for a missing plan never runs. I still need to look inside getPlan to confirm that it never returns null, because the new check depends on that.

The fix is to test for the thing that actually marks a found plan, model.getId() != null, in all three branches. That id is exactly the value handed to the details fragment, so it is the right thing to gate on. I prefer this to changing getPlan to return null, because other callers probably rely on getting an object back. The branches' fallback code stays as it is. A test should open the splash with link_type and an unknown plan_id and check that PurchasePlanDetailsFragment is not in the body. With a stored plan's id, the details screen should open with that id.